The retry-aware request base still expects the old HTTP client and a sync collector, while the sync client and the service sync request now work with an OkHttp client and a caching response converter. The request classes need to build against what their callers actually pass.

Right now the BaseRequest2 constructor takes a TrackingConfig, an HttpClient, a string and a SyncCollector, and forwards them unchanged to BaseRequestLayer. SysServiceSyncRequest, its subclass, passes a CachingResponseConverter as the fourth argument. SyncClient builds it with an okhttp3.OkHttpClient. The base signature no longer matches either argument. I will change BaseRequest2 to take an OkHttpClient and a CachingResponseConverter and forward them to super. The path-matching retry logic stays as it is. I could wrap the OkHttpClient in an adapter to keep the old HttpClient type, but every caller already holds OkHttp. An adapter would only add a layer.

BaseRequestLayer's constructor has to accept the same two types, and I still need to check that. Any other subclass of BaseRequest2 needs the same parameter change. A test should build SysServiceSyncRequest with a real OkHttpClient and a CachingResponseConverter. It should also confirm that its retry limit of 2 and the rule of retrying only when the configured path matches its own path still hold.